In the backup menu adapter, the field that holds the right padding for row icons is named `checkedPadding`, but that padding only goes on unchecked entries. The name says the opposite of what the code does, so anyone reading or changing the row layout is likely to misread it. The field needs a name that matches its use, with no change in behaviour.

The constructor sets `checkedPadding` to four density-independent pixels, truncated to whole pixels. In `getView`, the icon's right padding is 0 when `menu.isChecked()` is true and `checkedPadding` otherwise. So the value is applied only to unchecked rows, as the existing comment says ("Only the unchecked icon gets right padding"). The name is backwards. I will rename it to `uncheckedPadding`, which matches `uncheckedIcon` and the rule in `getView`. Flipping the conditional instead would change the layout, which is not the goal.

The field is public, so other code may read it. I need to search the project for references to `checkedPadding` and update them. The computed value and the padding logic stay the same. A test should confirm that a checked row's icon has zero right padding and an unchecked row's icon has `(int) (density * 4)` right padding. It should also confirm that checked titles are bold and unchecked ones normal, exactly as before.